The GameController flags that record which battle modes are unlocked have misleading names such as showHelp and showScores. Anyone reading the story-ending test or the save code is likely to take them for UI toggles. They should be renamed so their meaning is plain, with behaviour unchanged.

GameController's static fields have names that don't match their use. In the boss-story test, finishing the story and pressing key 53 on the end picture is expected to set both showHelp and showScores. BattleModesTest sets showHelp before it plays the arena mode and showScores before the thief mode. So these are really the arena-unlock and thief-unlock flags. SaveStore has the same problem with its list of booleans and slot arrays named handlerEnabled and stateNames, and the tests and GardenWarScreen2 use a coin/fuel holder named cache. I'm renaming them: showHelp becomes arenaModeUnlocked, showScores becomes thiefModeUnlocked, and the others get names that match what they do.

This is a pure rename. SaveStore must keep writing and reading the booleans in the same order so existing saved records still load the same way. Every reference has to move together, including GardenWarScreen2 and the tests. The story test should still check that both flags are false before the ending, then wait until both are true and the scene returns to GardenWarScreen at state 21.